Our list screens clear the list's cache colour hint by passing a bare 0. The intent is a transparent hint, so the list doesn't flash a solid background while scrolling over our custom backgrounds. The literal hides that intent and reads like a possible mistake. Each call should plainly say transparent, with behaviour unchanged.

Across the news list screens and fragments, `setCacheColorHint(0)` is called at two points. One is the synchronous path that fills the list from `DataAdapterFactory.getDataList`. The other is the `onPostExecute` of the refresh task, and in one place it is inside `doInBackground` on `params[0]`. The value 0 is the ARGB int for fully transparent, so the behaviour is already right. The problem is readability. Some call sites carry a comment saying the hint is meant to be transparent, and others have none, so a reader can't tell if 0 was deliberate.

I'll swap each literal for `Color.TRANSPARENT`. That constant is exactly 0, so nothing changes at runtime. I'm choosing it over a project constant so the code keeps using the platform name. Files that don't yet import `android.graphics.Color` need the import, including this one. The other files probably already have it and need a check. Existing tests should keep passing. There's nothing new to test beyond a compile check.